Two checkout problems need fixing. In the store-unavailable dialog, tapping "continue to store" opens Discover, and "view other stores" sets the scheduled delivery slot instead. Each button should do what its label says. Also, when the coupon-synergy preference is cleared, the checkout re-activates but then still copies the shared prefs locally. It should skip that copy.

The dialog passes `primaryActionText` as continue_to_store and `actionText` as view_other_stores. Its `action` lambda posts `KmmDeepLinkUri.GoToDiscover`, and `onCancel` sets `selectedDeliveryTime` to `KmmMyBoxDeliverTimeType.Scheduled(availableSections.slot)` and calls `updateDeliveryTime()`. So the behaviours are attached to the wrong buttons. I'm swapping the two lambda bodies and leaving the texts and `isCancelable = false` as they are, since the labels are what users expect. It's worth checking how this dialog type maps `action` and `onCancel` to its buttons, so the swap lines up with the labels.

In the prefs listener, the synergy branch resets `couponsCampaignsWithSynergyHashMap` to an empty map and calls `reactivate()`. It then falls through to the trailing line that assigns `ViewModelPrefs.checkoutPrefs` to the local `prefs`. I'll return from the listener right after `reactivate()` so that branch skips the sync. Probably `reactivate()` already refreshes state, and a late overwrite gets in its way. All other branches, and the case where none matches, still sync, and I'll update the comment to say the synergy branch is the exception. A test should check that after the synergy reset the local prefs are not reassigned by the listener, and that each dialog button triggers its labelled behaviour.